Opening the text style popup a second time while an earlier one is still showing leaves the old popup on screen next to the new one. The old popup should close first. After a dismiss, nothing should still point at the old popup or its inflated view, which otherwise linger in memory.

The enum keeps the last popup and its view in the static fields downPop and popView. The method that builds the popup inflates a fresh R.layout.pop_text_style into popView every time, and it probably assigns a new PopupWindow to downPop. It never checks whether a previous popup is still showing, so that one stays on screen with nothing left referring to it. Today dismiss() only closes a popup that is showing and keeps both fields set. Because they are static, a dead window and a view inflated from the caller's context can outlive the screen that made them.

I'll call dismiss() at the start of the build method, before inflating, and have dismiss() null out both fields whether or not a popup was showing. That also covers the first call, when both are null. Anything else that reads downPop or popView afterward still needs a look for null handling. A test should open the popup twice and check that only one is showing, and that after dismiss() both fields are null.